The AsyncTask subclasses in SmartCellularFragment take an extra step that does nothing. Each real background and post-execute body lives in its own protected helper: probeRootAccess, onRootProbeDone, enableMobileData, disableMobileData and dismissProgress. Then doInBackground and onPostExecute just forward to those helpers. This indirection makes the tasks harder to read. It also lets the helpers drift, and the duplicate name dismissProgress shows up in two tasks. A comment names a helper where it means the lifecycle callback. I want each task's logic to sit directly in the framework callbacks, with behaviour exactly unchanged, and the same cleanup applied across the sibling fragments.

Right now each of the three tasks in SmartCellularFragment splits its work in two. doInBackground and onPostExecute carry @Override but only forward to protected methods on the same inner class. The root-probe task forwards to probeRootAccess, which sets rootAvailable when Shell.SU.available() is true. Its onPostExecute forwards to onRootProbeDone, which returns early if !isAdded() and otherwise acts on rootAvailable, including a fragment transaction added to the back stack. The enable task forwards to enableMobileData. That method runs "svc data enable" when data is off and SU is available. Both the enable and disable tasks forward to a method named dismissProgress. It closes alertDialog on SDK 26 and above, and progressDialog below that, but only if isVisible().

None of these helpers are called from anywhere else in the tasks, so the forwarding buys nothing. Because the helpers carry no @Override, a typo or signature change in them would go unnoticed. Meanwhile the callback that AsyncTask actually invokes is just a one-line stub. The comment in the enable task's onPreExecute says dismissProgress must take the same SDK branch. That wording hides the fact that it is really the post-execute callback that has to match.

Another option is to keep the helpers and drop the stubs, but AsyncTask only calls the framework methods, so that cannot work. A shared base task that holds the dialog dismissal is also possible. That is a bigger restructuring than this cleanup calls for, and it would widen the behaviour surface. The simplest faithful fix is to rename each helper into the callback it served and put @Override on it, then delete the forwarding stubs. The bodies stay exactly as they are. I also need to change the comment so it refers to onPostExecute.

I have to watch the edge cases carefully, because the bodies depend on fragment state. The !isAdded() early return in the probe task has to stay first. The isVisible() guard around dismissal must not change either, even though it means a hidden fragment leaves the dialog up. This cleanup deliberately does not touch behaviour. The SDK 26 branch has to keep matching the one in onPreExecute. The same pattern exists in SmartGpsFragment's probe and GPS-provider tasks and in SmartEntryFragment's onStopped, onLoaded and onChecked indirections. The anonymous Comparator in HibernatorFragment has the same shape with compareInfo, so I will flatten all of those the same way. It is probably worth grepping for other forwarding helpers too.

No new logic exists here, so tests should pin down that behaviour is unchanged. After the background step, rootAvailable is set only when SU is available. The post-execute step does nothing when the fragment is not added. Dialog dismissal happens only when the fragment is visible and picks the right dialog for the SDK level. The enable and disable tasks should issue their shell command only when the mobile data state calls for it.